The language selection screen is inert. It shows no list of languages, and tapping one does nothing, because nothing answers its load or apply commands. Users need to see the languages the app supports, with the current one marked, and be able to switch the app's language from this screen.

In IndexedProvider.get, id 20 builds the language screen's store as StoreFactory(emptySet(), SelectLanguageReducer()). The reducer is in place, but the handler set is empty, so LoadLanguages and ApplyLanguage go out and nothing ever comes back. The fix is to bind a handler the same way id 0 binds AboutSource for LoadAbout. I am not putting the logic in the reducer, because the reducer should stay pure.

The handler needs two collaborators. GetLocalesUseCase, built from component.contextModule.context, lists the locales in the app's resources. AccountRepository, from component.accountRepositoryProvider, gives the current localeInfo and takes applyLanguage. I believe this is the same source IndexedProvider 18 uses, but that needs a check. On load, the selected index comes from indexOf(localeInfo), so it is -1 when the current locale is not among the resources. The reducer needs to handle that case, and I should confirm it does. On apply, a thrown error has to surface as LanguageFailed and not crash the flow. Tests should pin three things: the loaded list and selected index, LanguageApplied on success, and LanguageFailed on failure. The stale comment on id 0 also needs updating.